The upload window breaks for receiving schools whose name has no "國", such as senior high schools. Picking such a school should unlock the PIN field, and its certificate DN should parse, but both hit a substring call that throws. The upload flow also leaves the user stuck after a failure. A wrong PIN, a missing XCA certificate or a failed call leaves the PIN field read-only, so no new PIN can be typed. A local decryption failure is only logged and the upload carries on. The task callbacks should run on the UI thread, and the card check should not run its task a second time.

Three places cut a school name at its first "國". The first is the in-school name check inside connectDerby's listener. The second is the tail of parseDN. The third, in another file, is regXCATask's DN parsing. When the name has no "國", indexOf returns -1, and substring(0, -1) or substring(-1) throws. A senior high school name like "市立中正高級中學" therefore never gets through checkInSchoolName, and the PIN field stays disabled. I want a missing "國" to mean "take the whole name". In checkInSchoolName that keeps the containment test meaningful, since the whole SFS name must then appear in the selected item. In parseDN, cutting at the full length gives an empty last field. I compute the cut once in checkInSchoolName, so the log line and the comparison use the same bound. I update the doc comments, which currently say that substring throws.

connectDerby passes its listener straight to task.execute. That means taskExecuted and executeFailed probably run on the worker thread, and they fill and wire the list buttons from there. Wrapping the listener in a TaskAdapter moves the callbacks to the UI thread, and I do the same in XMLDownload. I keep the Container.setEventDispatchThreadChecker(null) call, because other code may still rely on it. Its comment no longer describes the reason, though, so I rewrite it to say the connectDerby callbacks now come through a TaskAdapter.

In checkCard's listener, taskExecuted calls task.execute() again. That runs the card task a second time, synchronously, just to get a result the first run already produced. It also forces the TaskExecutionException catch. task.getResult() returns the finished value directly, so the try/catch and the import go away. The switch stays as it is. Status 2 unlocks the tabs, while 0, 1 and 3 alert and leave the indicator active.

On the upload path, the PIN field is probably made non-editable when the upload starts, and only some exits restore it. I restore editability on every failure exit the user can recover from. These are executeFailed of the key exchange task, the encryption catch that returns early, the wrong-PIN branch and the missing-certificate branch. The wrong-PIN and missing-certificate branches still throw after alerting, but the field must be editable before that. The decryption catch is worse. It logs and then falls through to the upload with whatever the encrypted name, birthday and ID fields already hold. I make it alert, deactivate the indicator, restore the PIN field and return, and I change the comment to match.

The list-query helpers each create a Statement and never close it. I close it after the result loop, in each of the four helpers here and their counterparts in XMLDownload. Those helpers catch exceptions broadly, so a close that is skipped on an exception is no worse than now. Moving it into the existing finally blocks would be tidier, but I keep the change small.

The tests should open the upload window with the receiving school replaced by "市立中正高級中學". After picking 臺北市, 中正區(100), 高中 and "市立中正高級中學(100003)", txtPIN must be enabled. In the existing upload test, after the "沒有上傳XCA憑證" alert and after the "PIN碼輸入錯誤！" alert, txtPIN must be editable again, so that a new PIN can be typed.